When text is inserted inside a comment mention, other mentions can end up at the wrong offsets. Mentions before the edit sometimes move and mentions after it sometimes don't, so highlights drift from their names. Also, printing a comment with no JSON throws instead of returning text.

At the point where the message grows by one character inside mention j, the code extends that mention with shiftEnd(1). It then shifts every mention from index j + 1 up to i with shift(1, false). That only works if the mentions list is sorted by position. If it is not, which is probably possible when mentions are added in a different order than they appear, a later-indexed mention lying before the edit point gets moved, and an earlier-indexed one lying after it stays put. I want to scan every index below i instead, skip j because its end is already handled, and shift only mentions whose getStartOffset() is at or past k, which I take to be the insertion offset. Sorting the list first would also work, but it changes list order that other code may rely on. A test should use out-of-order mentions on both sides of the insertion.

Separately, toString calls json.toString() and throws when json is null. Using String.valueOf(this.json) returns "null" in that case instead.